When an IconLabelButton is given an explicit width but no explicit height (as with the header's menu button), its auto-sized height ignores the icon. It comes out too short instead of icon height plus top and bottom padding. A button with a set width should still be as tall as its icon and padding.

In IconLabelButton's auto-size step, the icon's contribution is wrapped in a single condition, icon != null && !isW. So the icon affects the measured height only when the width is also free. As soon as a caller sets the width, the icon's height is skipped entirely, and the height no longer accounts for the icon. The two axes are coupled for no good reason. The fix is to split the condition: with an icon present, add its width plus iconGap only when the width isn't set, and take its height only when the height isn't set. Each axis is then decided on its own. The existing early return when both are set, or when autoSize is off, stays as it is.

The label handling further down probably deserves the same look for axis coupling. I'll keep this change to the icon, though. A render-thread test pins the header case: padding of 8 top and bottom, width 48, and a 24×24 icon should validate to a height of 40.